Calling hashCode on a PropertiesConfig that has no voice assistant configured throws a NullPointerException. A config without a voice assistant should be usable like any other, for example as a map key, in a set, or when compared for changes. Its hash should be computed without crashing, and all other fields should contribute exactly as they do today.

Right now hashCode adds this.voiceAssistant.hashCode() as the outermost term of a long expression. So whenever voiceAssistant is null, the whole method throws, even though every other field is fine. The voice assistant is probably optional, so a null value there is a legitimate state and should not crash hashing. The expression dereferences other fields directly too: documentFallbackType, featureSequence and sdkVersion. sdkType and bridgeVersion go through HashUtil.combineHash. I'm only addressing voiceAssistant. Whether those other fields can ever be null still needs a look.

The smallest fix is to guard just that term and use 0 when it is null, which follows the usual convention. Every other part of the calculation stays the same, including the two fixed constants noted in the comment. That keeps hashes unchanged for any config that does have a voice assistant. I'd rather do this than restructure the method, for example with Objects.hash, because that would change every existing hash value for no reason. equals should be checked to make sure it also treats a null voiceAssistant consistently. A test should build two otherwise-equal configs with a null voiceAssistant. It should check that hashCode does not throw and that the two hashes match, and that a config with a non-null voiceAssistant keeps its previous hash.